Tests reach the main screen in several different ways: `MainScreenStart.toMain`, `AppStarts.firstStart`, `UserData.startMain`, and others. Each helper hides its own startup steps, so readers cannot tell which path a test really takes, and a fix to one path may not reach the others. I want every test that needs the main screen to start it the same way from the test runner, so startup behaves consistently across the suite.

Right now this discover test calls `MainScreenStart.toMain(runner)` to get a `MainActivity`. Other tests use `AppStarts.firstStart`, `AppStarts.firstStartController` or `UserData.startMain(...).get()`. These all do roughly the same job with small differences. It makes more sense for `AppRunner`, which every test already builds, to own this step. So I'll have `runner.startToMain()` return the activity controller. Tests that want the activity call `.get()`, and tests like the welcome test that need the controller itself keep it. Returning the controller covers both cases, where returning the activity would not.

Once `startToMain` exists, this file has no further use for `MainScreenStart`, so its import goes. The rest of each test stays the same: it still clicks `button_state2`, idles 100 and reads `discover_grid`. The same swap is needed in the network, web, about, feedback, push and catalogue tests. Call sites that throw the result away only need `.get()` or nothing. Before I remove the old helper, I still need to check that `startToMain` waits on the same conditions as `toMain`, such as the welcome screen handing off and the first sync. Otherwise the grid item counts these tests assert on could become flaky.